When the pairing screen is closed after being paired and assigned to a room, its code countdown may keep ticking. On a later tick it can crash on a background thread, after the screen has gone. The countdown should stop when the screen is destroyed, and the pairing test should prove this: nothing may throw once the activity has been torn down.

The pairing test in SetupScreensTest builds CodeActivity and reads the code from text_code. It registers the code and waits for the room list to open once the code is assigned. It checks that the auth and refresh tokens were stored, then runs pause, stop and destroy on the controller. It stops there. If the countdown that refreshes or expires the code still has a pending tick, that tick fires after the test has passed. An exception it throws on another thread never reaches the test, so a crash after destroy goes unseen. The fix belongs in the activity's teardown, which should cancel the countdown. That code still needs a look to confirm how the timer is scheduled.

For the test, I replace the default uncaught exception handler with one that collects throwables into a CopyOnWriteArrayList, since they may arrive from other threads. After destroy I wait a little longer than one tick, about 1.5 seconds, so the next tick would have had its chance. I then restore the previous handler and assert that the list is empty. Comparing against Collections.emptyList() means a failure prints the actual crash. Restoring the handler matters so the other tests in the run are not affected.